The live-streaming Robolectric tests open screens such as the viewer room, the host room, room search and the finish summaries, and they never close them. Each activity stays alive after its test, still holding its RTC channel, its views and tracker state, and that leaks into later tests. Every screen a test opens should be torn down once the test ends, so that each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In SeeLiveJobsTest this applies to KiwiSeeLiveActivity when a room is opened and to KiwiFinishSeeLiveActivity after the viewer leaves. LiveRoomJobsTest and LiveListJobsTest build their activities the same way. The activities stay resumed, the RTC manager singleton keeps whatever channel they joined, and the event tracker keeps accumulating. Any later test that checks watching state, RTC or tracked events can then see leftovers from an earlier test.

I'll put one shared helper in LiveListJobsTest. It builds the activity, records the controller in a static list and returns the set-up activity. A closeScreens method runs pause, stop and destroy on each recorded controller and then clears the list. It also releases RtcManager and resets AppEventTracker, because those are process-wide singletons that destroying an activity probably does not fully reset. Any RuntimeException while tearing down a recorded screen is swallowed: a screen may already have finished itself, as the viewer room does before the finish screen opens, and a failed teardown should not hide the real test result. Every live test class, including LivePkJobsTest, calls closeScreens from an @After method. I'm not adding per-class copies, so the cleanup rules stay in one place. The tests themselves should pass as before. What matters is that running them in any order gives the same results.